The property-copy helper in CommonUtils does not work as documented. Zero-valued int or long source properties still get copied when they should be skipped. Large long values can fail to parse. Copying between objects of different classes can break. It should skip zeros reliably and copy across classes.

The copy loop walks setters, takes the suffix after "set", and looks up the matching getter on `cls`. `cls` is probably the target's class, so invoking that `Method` on `srcObj` fails whenever source and target are different types. The getter has to come from `srcObj.getClass()`.

The zero-skip check is also wrong. `isInstance(int.class)` asks whether the `Class` object `int.class` is an instance of the setter's parameter type. That is never true for `int` or `long`. It is true for something like `Object`, which then sends arbitrary values through `Integer.parseInt` and can throw. I'll compare the parameter type to `int.class` and `long.class` directly.

The long branch also uses `Integer.parseInt`, which fails on values outside int range, so it should use `Long.parseLong`. Boxed `Integer` and `Long` parameters stay outside the skip, as before.

A test should cover these cases:
- a zero int is skipped
- a zero long is skipped
- a long above `Integer.MAX_VALUE` is copied
- copying between two distinct classes works